The pull-to-refresh handler that our list screens subclass has an unclear class name, and its callbacks are all called a or b, told apart only by their parameter lists. This product sort batch list and several other screens override them. Reading or changing the paging logic means remembering which a or b loads the next page, which one refreshes, and which ones only decide whether the gesture may start. We want the handler and its four callbacks to have names that say what they do, with every screen behaving exactly as it does today.

In this activity, the handler passed to refreshLayout.setPtrHandler extends b_2 and overrides four methods. The one-argument a advances listParams to the next page and calls loadProducts with false. The three-argument a allows the gesture only when the adapter has items and refreshEnabled is set, and then defers to super. The one-argument b clears products, resets the page index to 1 and reloads. The three-argument b returns refreshEnabled. The existing comment has to say "the first a()" and "the second a()" just to tell them apart, which shows how opaque the names are.

I will rename these by role rather than wrap them, because a wrapper would leave two sets of names to keep in sync. The one-argument a becomes onLoadMore, its three-argument gate becomes checkCanLoadMore, the one-argument b becomes onRefresh, and its gate becomes checkCanRefresh. The handler type becomes PtrLoadMoreHandler. I keep the a-to-load-more and b-to-refresh mapping exactly as the current bodies use it, so no behaviour changes, and I update the super calls and the comment to match. The rename has to land together with the library class itself and every other subclass: FriendsListView, QuickReplyReceiptView, QuickReplyMsgView, BaseListActivity and probably more. Any remaining references to the old names will fail to compile. In those other screens, some comments describe pulling up or down, and a parameter is named footer. These still need a look to confirm they agree with the new names.

Because each method carries @Override, a missed or misspelled override fails the build instead of quietly falling back to the default. A test should pin down three things: load-more increments the page index and appends, refresh resets to page 1 after clearing products, and with an empty adapter or refreshEnabled false the load-more gate returns false.